When an alarm-message query to the device fails, either because the server returns a timestamp in an unparseable format or because some other exception occurs, the controller still keeps the alarm group from that query as pending. Later alarm handling may then act on stale data. A failed query should leave no pending alarm group behind.

In this result handler, the alarm query response is parsed inside a try block. A ParseException on the returned time logs "查询报警消息时，服务器返回的时间格式不对" and reports failure through viewCallback.onDeviceStatus(null, false, msgContent.seq). A general Exception path reports the same failure. Neither path touches pendingAlarmGroup. That field was probably set when the query was issued and is meant to be consumed on success. On failure it lingers, so a later callback or query could mistakenly treat that group as still awaiting results.

I'll clear pendingAlarmGroup in both failure branches, right before notifying the view, so the view callback sees consistent state. I'm not moving the reset into a finally block, because the success path likely still needs the field. The else branch and other failure routes should be checked to see whether they also leave it set. A test should force an unparseable time and a generic exception, then assert that pendingAlarmGroup is null and that onDeviceStatus received false with the matching seq.